The data-utility tests are hard to read because they pass bare numbers where Android has named values. Network types show up as 13, 15, 18, 20 and 2, permission results as 0 and -1, and the relative-date call uses 60000, 604800000 and 262144. A reader has to look each one up to see what is being checked. One spot also casts the subscription manager to a type it probably already has. I want these tests to say what they mean, using the platform's own names, while checking exactly the same behaviour as now.

Today `networkTypeTables` calls the lookup helpers (`getNetworkTypeName`, `getRadioTechnology`, `getNetworkGeneration`, `getCellNetworkGeneration`, `getNetworkSubGeneration`, `getCellNetworkSubGeneration`) with plain integers. The permission test feeds `onRequestPermissionsResult` with `intArrayOf(0, -1)` and `intArrayOf(0)`. The relative-date check builds its expected string with `DateUtils.getRelativeDateTimeString(app, t, 60000, 604800000, 262144)`. Each of these numbers is a documented Android constant. Written as a number, a reader cannot tell whether `getRadioTechnology(15)` is meant to be HSPA+ or simply some value that happens to map to WCDMA.

The plan is to swap in the platform names. Those are `TelephonyManager.NETWORK_TYPE_LTE`, `NETWORK_TYPE_NR`, `NETWORK_TYPE_HSPAP`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_EDGE` for 13, 20, 15, 18 and 2. Then `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1. Then `DateUtils.MINUTE_IN_MILLIS`, `DateUtils.WEEK_IN_MILLIS` and `DateUtils.FORMAT_ABBREV_RELATIVE` for the three date arguments. These are compile-time constants with those exact values, so every call gets the same input as before. No expectation moves.

One assertion needs care. `getNetworkTypeName(20)` expects the string "20". After the change it reads `getNetworkTypeName(TelephonyManager.NETWORK_TYPE_NR)` and still expects "20". That is correct, because the name table probably has no entry for NR and falls back to the number. I keep the expected value as is. The named argument actually makes that fallback easier to see: the test now plainly says that NR is reported as its raw number.

I also considered adding local constants in the test or a small helper. I rejected both. A local `LTE = 13` just moves the magic number one line up, and readers already know the Android names. Using the platform constants also ties the test to the real API values rather than to numbers that someone could mistype.

Then there is the cast in the subscription-source test, `repository.subscriptionManager as SubscriptionManager`. The cast looks redundant. The property is probably already declared as `SubscriptionManager`, and `shadowOf` needs a non-null platform type, so I will check the declaration before dropping the cast. If it is nullable the cast does real work and has to stay. If it is already the right type, I drop the cast and the `android.telephony.SubscriptionManager` import, which is then unused. The date change needs no new import because `DateUtils` is already imported. Using `PackageManager` does need `android.content.pm.PackageManager`. `TelephonyManager` is already imported.

The same clean-up belongs in the sibling test classes. The coverage-map test builds permission results with `0`/`-1` and opens shared preferences with mode `0`. The telephony measurement test compares `NETWORK_TYPE_INT` against `13`. Those tests also carry job-code prefixes such as `u1_`, `m1_` and `m9_`, and their class comments list job numbers. I'll rename them to plain descriptive names so they read the same way. All of this is renaming or replacing literals, so nothing new needs testing. The check is that each suite compiles and keeps passing with the same assertions. I also want to make sure no assertion quietly changed its expected value while I was editing nearby arguments.